Several Compose files import helpers from compose.ext under local aliases such as LocalViewModelFactory, slideVerticalTransitions, LocalViewModelFactoryOwner and PreviewAwareContent. Each file invents its own name for the same symbol, which makes the code hard to search and review. The imports should use the real names everywhere, and behaviour should stay the same.

In the connection error panel, LocalViewModelFactoryProvider is imported as LocalViewModelFactory and enterExitTransition is imported as slideVerticalTransitions. The view model lookup reads LocalViewModelFactory.current.factory, and the panel's slide-in uses slideVerticalTransitions { -it }. Nothing is wrong at runtime. The trouble is that a search for LocalViewModelFactoryProvider or enterExitTransition misses these call sites, and other files give the same symbol different names, for example LocalViewModelFactoryOwner or ProvideViewModelFactory. I will drop the aliases and refer to each symbol by its declared name. I considered settling on one shared alias instead, but that would only add a fifth name for LocalViewModelFactoryProvider.

The edit only renames references, so what the code does should not change: the same factory property and the same lambda { -it } are used. The risk is a clash. With the alias gone, a bare name might collide with something already in scope, so each touched file still needs to compile. I should also update any comment that mentions an old alias, and leave in place aliases that still do a job, such as defaultTween as defaultAnimationSpec. No new test is needed beyond a successful build and the existing UI tests passing.